The notifications page no longer fits the shared RecyclerView adapter API, which other list screens are also being moved onto. The view-creation factory now receives only the parent, item IDs must be Long values, and attach calls the swipe callback touchHelperCallback. The page needs updating so it compiles and its notification list works as before.

The page builds an RxDataAdapter2<Notification> with two lambdas. The first inflates ListItemNotificationBinding but still takes a second, ignored parameter. The second returns the notification's String _id as the item key. The render step checks viewDelegate against ViewDelegate.ViewBinding<*>. The adapter attach call passes deleteItemTouchHelperCallback. The adapter API now gives the factory only the parent, wants a Long item ID, treats ViewBinding as non-generic, and names the swipe parameter touchHelperCallback. Other screens are being changed the same way: ClientList, TrackedTimeList and JobsListController move to touchHelperCallback, JobsListController also moves to emptyStateView, and EmailInput identifiers become Long.

For the Long ID I use _id.hashCode().toLong(), which keeps the ID stable for each notification without changing the model. The catch is that two distinct _id strings can hash to the same value and be seen as the same item. That is a known risk, and a mapping table would avoid it. The other parts of the page stay as they are: renderedIdSet and the layout-position set keep the String _id, and the dot indicator logic does not change. A test should check that the list renders, that stable IDs match for the same notification, and that swipe-to-delete still fires.